Different track items name the same operations differently. One uses canHandle, another hasFlag, and the option-set getter is getOptions in some places and getItems in others. Each item that holds an enum option set should answer to one shared set of names, so callers can treat these items uniformly.

In BoosterBase, canHandle(ValueEnum) delegates to TrainChecks.canAccess, and getOptions() reads BoosterProperty.OPTIONS as a raw BitEnumSet. Structurally this matches the other track items, such as the route base and the options item, but the names differ from item to item. That blocks a single common contract for "holds an option set of enum type T". The plan is to give every item the same shape: getItems() for the option set, setOptions(...) for writing it, and hasFlag(...) for the membership check. BoosterBase then needs two renames, canHandle to hasFlag and getOptions to getItems, plus the @see reference on getItems. The bodies stay exactly as they are.

The names can't simply be aliased. Both methods carry @Override, so the Booster interface has to be renamed too, otherwise compilation fails. Every caller of the old names on boosters also needs updating. Where another class already uses getItems for something else, that meaning has to move first so the names don't collide, as AbstractOptionsItem does by moving its ActionItemList getter to getState. The canHandle @see reference on hasFlag also still needs updating. A test should pin down that getItems returns the same set that setOptions wrote, and that hasFlag answers the same way canAccess does.